Storage calls to the key-value helper are inconsistent: some code calls MmkvHelper.mmkv(context), some MmkvHelper.get(context), and the idiom view models use mmkv. Every caller should reach the store through the one accessor, MmkvHelper.getMmkv(context), so persistence compiles and behaves the same everywhere.

InkIdiomViewModel reads and writes its flag map through MmkvHelper.mmkv(context), both when saving a single flag and when loading the whole map. The helper now exposes only getMmkv(context), which calls MMKV.initialize the first time and then returns MMKV.defaultMMKV(). So mmkv no longer resolves. I'm not keeping an alias for mmkv or get. One name means every call site initializes the store the same way and there is nothing left to drift.

Here the fix is limited to the two lookups. The decrypted key and the Gson flag-map format stay the same, so flags already saved should still load. Other callers need the same rename: HappyEntryDialog used get, and the idiom line and train view models used mmkv. I still need to search the whole project for any leftover callers. A test should save a flag through this view model and read it back with loadFlags, and check that a fresh store gives an empty map.